Several activities compare IME action ids and window or visibility values against bare numbers such as 6, which makes the search-field handling hard to read and check. In the sales receive screen, the filter field's editor-action check should say plainly which keyboard actions start a search, with unchanged behaviour.

The filter field's `OnEditorActionListener` accepts an action when `actionId == 6`, or when it equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`. A reader has to know that 6 is the DONE value to see that the first test repeats the last one. I'll replace the literal with `EditorInfo.IME_ACTION_DONE`. That keeps the accepted set exactly the same, DONE or SEARCH. The condition still tests DONE twice, so it stays redundant, but the behaviour is identical. `EditorInfo` is already referenced in this class, so no new import is needed here. The delayed `Handler` task, which reads the text one second later, and the `true` return that consumes the action both stay untouched.

The same cleanup goes through other activities. `ApprovalListActivity` needs the `EditorInfo` import, and gets `View.VISIBLE` and `View.GONE` in place of 0 and 8. Some activities use `Window.FEATURE_NO_TITLE` in place of 1. A check should confirm that pressing DONE or SEARCH on the filter field still fires the delayed search, and that other actions do not.